Two dp-to-pixel helpers exist side by side, DensityUtil and DensityUtil2. DensityUtil only forwards an int overload to DensityUtil2. Callers reach for either one, so the conversion logic is split across two classes. The goal is one density helper that every caller uses, which makes it easier to find and maintain.

Today DensityUtil holds a single dp2px(Context, int), and it just delegates to DensityUtil2.dp2px. Every real caller calls DensityUtil2 directly. In PhotosActivity that is createIndicator, which sizes the indicator dots at 8dp and spaces them with 3dp margins. Other callers use dip2px or dpToPx, for example ToastUtils and BannerView. I want the conversion to live in DensityUtil itself: the float dp2px does the rounding, (int)(dp * density + 0.5f), and dip2px and dpToPx alias it. That lets callers switch by changing only the class name. I'm keeping all three method names rather than forcing callers onto one, so the change stays a mechanical rename. The int overload has to cast to float explicitly, or it would call itself recursively.

In this file I'm only changing the import and the three dp2px calls, and the float arguments resolve to the new float overload. Whether DensityUtil2 can then be deleted still needs a look at the remaining references. A test should pin down that pixel values are rounded the same as before for both the int and float inputs.